The student filters screen does not behave properly. When I open it from the students list, the form does not show the filters currently applied to the list. Pressing reset should clear every filter, set each status back to "all" and go back one screen, but it currently goes back twice. The destination also does not line up with the filters screen's current callback names, and the navigation graph in another file cannot reach it. The filters should start from what is in use, and reset should return cleanly to the list.

Right now StudentFiltersDestination gets a StudentsViewModel through viewModel() with the key "students_$accountTypeId" but no store owner, so the store is the filters entry's own. That builds a second, fresh instance from StudentsViewModelFactory, separate from the list's one, so the form's state has none of the filters in use. I will fetch the "students" back stack entry with getBackStackEntry, remember it keyed on navController, and pass it as viewModelStoreOwner. With the same key, that should give back the list's own instance, assuming StudentsDestination gets its view model in the "students" entry with that same key, which I still need to confirm. getBackStackEntry throws if "students" is not on the stack. That is fine while filters are only opened from the list.

The reset lambda writes a cleared StudentFilterDraft with "all" for each status into the previous entry's savedStateHandle and then calls onBackClick. The screen already navigates back on its own after onClear, so this would pop twice. It should only write the draft. Once the trailing call is dropped, the lambda's last expression is the safe-call set, which is typed Unit?. So I will give remember an explicit () -> Unit type.

The call to StudentFiltersScreen uses old parameter names. It needs onBackClick, onApply, onClear and onCourseSelected. The function also becomes internal so the nav graph file can call it. A test should check three things: opening filters shows the list's active filters, reset leaves exactly one pop and a cleared draft, and apply still passes its draft back.